In DecoderFallbackBuffer.throwRecursiveFallback, the local builder that collects the offending bytes as \xNN text is named as if it held a size. It actually holds the list of bytes that goes into the exception message. The misleading name makes this error path harder to read and maintain. I'd like it renamed to describe what it holds, with no change in behaviour.

Right now throwRecursiveFallback creates a MutableStringBuilder called bSize with an initial capacity of bytesUnknown.length * 3. It appends each byte as "\x{0:X2}", separated by spaces, for at most 20 bytes. When i reaches 20 it adds " ...". Then it throws an ArgumentException that names "bytesUnknown" as the parameter and embeds the builder's text in the "Recursive fallback not allowed for bytes {0}." message. The name bSize suggests a size or count, but the variable is really the rendered byte list. Next to the capacity expression that uses a length, it is easy to misread.

I'm doing a pure rename to byteList, applied at every use in the method: the length check before the separator, the appends, the ellipsis, and the toString passed to ResourceFormatter.format. Nothing else moves. The capacity, the 20-byte limit (so exactly 20 bytes still get the ellipsis, as the comment says), the format string, the message and the parameter name all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests on the message text should pass unchanged. If any are missing, one should pin down the rendering for short input, for exactly 20 bytes, and for more than 20.